The interstitial ad helper reads the "no ads" preference through an accessor, `adS_PREFS`, that no longer matches the preferences holder, which now exposes the flag as `ADS_PREFS`. Interstitials should keep honouring that flag: nothing shown or reloaded once ads are turned off.

`showAd` shows the cached `mIntersitialAd` only when the ad exists, `adTypeCheck` contains `Constants.AM` ignoring case, and the "no ads" flag is false. The reload path uses the same flag check and also requires an empty cache. Both read `SharePrefData.getInstance().adS_PREFS`. `SharePrefData` is now a Kotlin class with a plain `var ADS_PREFS: Boolean`, so `adS_PREFS` no longer resolves. I could add an `adS_PREFS` alias to `SharePrefData`, but that leaves two names for one flag. I would rather use `ADS_PREFS` at both call sites and in the KDoc. The property still reads the "ADS_PREFS" boolean and defaults to false, so the conditions keep their meaning.

The same rename has to reach the other ad and billing code. `LsvAppOpenAd`, `NativeAds` (which uses `getADS_PREFS()`) and `InAppBillingUtils` (which uses `setADS_PREFS`) all need it. `getInstance()` uses `instance!!`, so `init` has to run first, probably from the Application. A test should pin three cases:
- With `ADS_PREFS` true, `showAd` reports false at once and nothing reloads.
- With the flag false, a cached ad and a matching type, the ad is shown.
- With the flag false and a matching type but an empty cache, a reload is triggered.